The VolleyManager accessor that hands out the shared Volley ImageLoader is called getCachedRequestQueue and stored in a field named cachedQueue. It is not a request queue, and the name misleads anyone loading thumbnails or icons. It should be named for what it returns, and the callers should be updated to match.

Right now getCachedRequestQueue first calls getRequestQueue(context) so that requestQueue exists. It then lazily builds a single ImageLoader over that queue with a BitmapCache, keeps it in cachedQueue, and returns it. The behaviour is fine, but the names say "request queue" when the object is an ImageLoader. That invites confusion with getRequestQueue, which returns the real RequestQueue. I will rename the method to getImageLoader and the field to imageLoader, and fix the trailing brace comment to match. The lazy creation and the dependency on getRequestQueue stay exactly as they are.

I am renaming instead of adding an alias and deprecating the old method. That keeps a single obvious entry point, and the known callers are internal. ListItemsAdapter's constructor and OfferPopupView's icon.setImageUrl call need the new name, and the adapter's comment about the "cached request queue" should say image loader. Any other callers should be found with a project-wide search. A test should confirm that repeated calls return the same ImageLoader instance.